The job tests drive the app by calling performClick on views and then idling the main looper. A real user never does that. They touch the screen and scroll to reach things below the fold. Because of this, the tests can pass while taps a user makes are dropped or land on the wrong view. Examples are a click guard that ignores early taps and an entry that only shows after scrolling. The dialog-button helper should tap the way a finger does. The shared job helpers should also give tests a way to scroll a list down as a user would, so the tests show what users actually meet.

Right now clickDialog finds the TextView carrying the label, either in the dialog's decor view or in the fragment's view. It walks up to the nearest ancestor that has a click listener, calls performClick on it, and idles the main looper. That skips touch dispatch entirely. Hit-testing, touch slop, pressed state and any time-based click guard are all bypassed. The other job tests are moving to a shared UserTap.tap, and one of them notes that singleClick drops clicks within 700 ms of clock start. So clickDialog should hand its resolved view to UserTap.tap as well, and the tests will then agree on what "a tap" means. I keep the ancestor walk because the label's own view may not hold the listener. I am assuming UserTap.tap idles or settles afterwards the way the old code did. That needs a check.

The settings screen is now reached through its compose entry, which sits below the fold. Tests therefore need a scroll gesture, and I am adding swipeUp(v) to this object. It dispatches a real gesture on v. It presses down at mid-width and 90% of the height, then makes ten moves 40 px apart, idling the looper 16 ms before each one, for 400 px upward in total. It lifts, then settles for 500 ms so that flinging and layout finish. Each event takes its time from SystemClock.uptimeMillis, so the velocity tracker sees a believable swipe. I use a swipe instead of calling scrollTo because it exercises the real nested-scroll path.

A test should confirm that a dialog button tapped through clickDialog still fires. It should also confirm that after swipeUp the "매물 알림" entry can be tapped and opens EltaBexSettingActivity.